The writing center's work list reaches back to its home fragment through a generic ad-SDK wrapper class of unclear purpose. Deleting a work has to cast through that wrapper's field to find the view model. The list should talk to the home screen directly, so the delete path is readable and does not hang on an unrelated class.

Right now ContributionHomeFragment builds its WorkListAdapter with new com.applovin.impl.sdk.ad.r_2(this, 3). That is a shared wrapper that only carries the fragment in a field and a discriminator. On the other side, SwitchTask casts the adapter's callback to r_2, reads its d field, and casts that to ContributionHomeFragment to get viewModel. It works, but it ties the work list to an ad-library class and to a magic index. I'll have the fragment implement WorkListAdapter.Callback itself and pass this to the adapter.

Whatever methods WorkListAdapter.Callback declares now have to be implemented on the fragment. The work r_2 used to do for index 3 probably needs to move there, so I need to check what it did. SwitchTask then casts callback straight to ContributionHomeFragment. The delete there will call DeleteContentCoroutine.invokeSuspend directly, and the audio lookup branch will use ResultCallback in place of LoadCallback, so those changes land together. A test should check that deleting an item passes bookItem.id to the fragment's view model.